The cost screen for unsaved estimates can hardly be read or maintained. Its reactive code refers to types, operators, schedulers and the preview method's return value through short, unclear names (j_2, n, d_2, b, s, and calls like .j, .w, .q, .x, .c). Nobody can tell at a glance what a call does or which thread it runs on. The screen should use the readable library names for these, as sibling screens are also meant to, so the code is reviewable and safe to change. Creating an estimate and fetching a preview must behave exactly as they do now.

Right now the save flow calls createEstimate(jobId) and chains .j(...) with an anonymous d_2 whose apply turns the created EstimateModelV2 into getPricedEstimate(id). It then calls .w(g.c.d0.a.b()) and .q(g.c.v.c.a.a()), subscribes an anonymous b observer through .x, and registers that observer with getCompositeDisposable().c(...). getEstimatePreview returns s. It hands back s.a early when mEstimate is null, and otherwise starts the update timer, builds a preview request with the same scheduler pair and observer pattern, and returns s.a at the end.

The logic is fine. The trouble is that none of these names says what it is. The class comment and the inline comment explain the intent, but the code can't be checked against them. The neighbouring activities use the same kind of names, so this belongs to a wider effort to put the real reactive, AndroidX and Kotlin names back across the screens.

I am mapping each name to the type it stands for, judging by how it is used. The pipeline is a Maybe, because the observers implement onSuccess and the sibling search screen's observer also has onComplete. The apply callback is a Function returning a MaybeSource, which makes .j a flatMap. The observer is a DisposableMaybeObserver. .w and .q become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). .x becomes subscribeWith, the composite's .c becomes add, and s with s.a becomes kotlin.Unit and Unit.INSTANCE. I am deliberately not converting the anonymous classes to lambdas or restructuring the flow. I am also keeping local names such as lpCreateEstimateSingle even though the type is a Maybe. Any of those would mix a behavioural or stylistic rewrite into a pure naming change and make the review much harder.

There are a few places where the renaming could quietly change meaning. If createEstimate, getPricedEstimate or estimatePreview actually return a Single rather than a Maybe, then flatMap and the observer type would not line up. I still need to check their signatures. The Unit return type probably exists because callers written in Kotlin treat getEstimatePreview as a Unit function, so it has to stay Unit and not become void. The null-estimate path has to keep returning before startUpdateTimer, with no request made. getCompositeDisposable must return a CompositeDisposable, which the base activity's field type suggests. The subscribe-then-add order also stays as it is.

The same treatment is needed in the other screens that share this pattern: the edit screen's delete flow and dialog, the abstract base activity, and the search screen. The project's dependencies must expose RxJava 2, RxAndroid and the Kotlin standard library under these package names. Otherwise nothing compiles.

A test should pin down that behaviour is unchanged. With the io and main-thread schedulers replaced by trampolines through the plugin hooks, the save path should request the priced estimate using the id of the created estimate and deliver only the priced result to onSuccess. The preview path should deliver the preview to its observer. Both observers should end up in the composite disposable, so disposing it cancels the work. getEstimatePreview with a null estimate should return Unit without starting the timer or making a request.